The abstract base binding for the Me page is called BindingBase2, a name that says nothing about which screen it serves. It should get a descriptive name tied to the Mine page, so readers of MineFragment and MineBinding can tell what it is without opening it.

MineFragment extends BaseFragment typed on BindingBase2 and MineViewModel. BindingBase2 is the abstract ViewDataBinding that holds the Me page's views (avatarView, ivRed, informationView and others) and the bindable viewModel field. MineBinding extends it. Its doc comment already says it is the base of the Me page binding, but the name is an opaque numbered placeholder. The aim is a pure rename to MineBindingBase, which matches the MineBinding/MineViewModel/MineFragment naming. Behaviour does not change.

The class moves to the new name, and its constructor is renamed with it. MineBinding's extends clause changes, and so do MineFragment's import and generic argument. The unnamed package stays as it is, since moving it is a separate concern. Any other code that still names BindingBase2 (probably casts or other fragments) must be found and updated, or the build fails. A search of the whole project for the old name, then a full compile, is the real check. No new behaviour needs a test beyond the Me page still inflating and binding.